In the patent detail screen, the method that adds a patent to management by group takes a parameter called `groupT`. The name says nothing about what it holds: the value sent as `add_group`, 1 for patent and 2 for annual fee. I want the parameter renamed to match that meaning, with no change in behavior.

`addFeeManage` builds a POST to `Constant.CONSUMER_ENTERPRISE_ADDPATENTNO`. It sends the token, `groupID` as `id`, `typePatent` as `type`, and `zlNum` as `patentNos`, then passes its own argument through as `add_group`. The comment above the method already explains that field: 1 means patent and 2 means annual fee. The argument's name, `groupT`, is unclear. It sits next to the field `groupID`, which is sent as `id`, so a reader could easily mix the two up. I'm renaming the parameter to `addGroup`, which mirrors the request key it feeds.

This is a local rename only. The parameter's type stays `String`, and the method signature's arity and order stay the same, so callers pass the same values and need no edits. The request keys and values are unchanged. Inside the method, `groupT` is used only in the `add_group` param, so that single use is all that needs updating. No new test is needed. Compiling and checking that `add_group` still carries the caller's value is enough.